The "send code" button on our verification screens has no single API. This address form, the trade-password, bind-phone, forgot-password and security-dialog screens each call it with differently named start, reset and finish-callback methods. I want one shared countdown button that every screen calls the same way. Behaviour here must stay the same: the SMS/voice switch row appears only after the SMS countdown ends, and server errors re-enable the right button.

In this fragment, the SMS button starts its countdown through `startCountDownWithCallback`. It passes an `OnCountDownFinishListener()`, which is constructed like an abstract class, and that listener's `onCountDownFinish` makes `mLlMsgPhoneSwitch` visible. The email button uses `startCountDown`. Both buttons use `resetCountDown` on failure, and the server codes 4015 and 4081 reset the SMS and email buttons respectively. Other screens use yet other spellings and listener types, so a single `SecretCodeView` in the core widget package is the fix. It offers `startCountdown` with an optional listener, `resetCountdown`, and a `fun interface OnFinishListener` with `onFinish`. I want callers migrated to this API rather than aliases kept for the old names. That way only one vocabulary remains to maintain.

The changes in this file are mostly renames. The listener becomes an object implementing the interface, with no constructor call. In the shared view, a listener passed to `startCountdown` is stored and kept, and `resetCountdown` does not invoke it. So resetting on 4015 or on a failed send must not reveal the switch row, and I should confirm that still holds. The email button starts with no listener. A test should pin down three things: after the SMS countdown finishes, the switch row is visible and the button is enabled with its original label. A 4015 response re-enables the SMS button without showing the row. A 4081 response re-enables the email button.